The post action menu listener no longer compiles against the current model and utility code. It imports withArguments from the old app.util2 location. It treats PostActionMenu as a non-generic type. It reads channel and post flags through isJoined, isArchived and isPinned, but those names no longer exist on the models. It also passes possibly-null activity and context values where non-null ones are needed. The aim is for the listener to build again and behave as before: moving posts, copying links, pinning and emailing threads should keep working.

At the moment MessageMenuItemListener uses pre-refactor names. It takes a raw PostActionMenu. It filters move destinations with isJoined and !isArchived, and it counts pinned posts with isPinned. It reads menu.fragment.activity and menu.fragment.context, both nullable, and hands them to CommonUtils.copyToClipboard and EmailLoopInActivity.IntentFactory.createIntent. The models and helpers around it have since moved on. withArguments now lives in com.zallano.util, and other dialogs such as RecipientPickerDialog import it from there. PostActionMenu is now generic, and its extensions are declared on PostActionMenu<*>. The Channel and Post flags are now named joined, archived and pinned.

I'll fix this with the smallest set of edits. The menu parameter becomes PostActionMenu<*>, because this listener doesn't care about the type argument. The channel filter becomes joined && !archived, and the pin count uses pinned. The logic itself doesn't change: only joined, non-archived channels can be destinations, and the MAX_PINNED_POSTS comparison is left alone. For the activity and context I'll use requireActivity() and requireContext() instead of adding null checks. These menu actions run only while the fragment is attached, so a detached fragment means a programming error, and failing fast is better than handing null on. If a click ever arrives after the fragment is detached, it would now throw, so I need to remember that case.

Other places need to agree with this. SelectChannelDialog filters on modelId now. The bottom-sheet helper that the post menu listeners open probably has to accept PostActionMenu<*>. A test should check that only joined, unarchived channels are offered as destinations. It should also check that the pin limit still triggers once the count of pinned posts reaches MAX_PINNED_POSTS, and that get-link copies the URL built by TwistUrls.buildChannelUrl.